Code in many places checks an activity, owner or view against an expected type through `zn.a` from the networkkit api package. The name tells a reader nothing, and it ties UI code to an unrelated network library. This kind of safe cast should use a readable, shared helper. Behaviour must stay the same: a wrong type or a null input still yields null.

In `CouponOrderListFragment.onEvent`, the host activity is fetched with `zn.a(getActivity(), UiBaseActivity.class)`. The result goes straight into `ActivityUtils2.isActivityAlive`, and the event is logged and ignored if that check fails. The callers around it use the result the same way as a null-on-mismatch cast: Binder and PreBinderActivityRelateParts fall back to Fragment when the Activity lookup comes back null. The meaning of `zn.a` can't be read from its name, and the import pulls in the networkkit api package just for a type check. I'm swapping it for `ClassCastUtils.cast` from hicloud base utils, which probably has the same contract. That needs checking so that null and mismatched inputs still return null and never throw. I'm not adding an inline `instanceof` here, because a shared helper keeps every call site uniform.

The same swap has to go through every file that imports `zn`: Binder, PreBinderActivityRelateParts, KeywordsAssociationFragment, DiscoveryFragment, XiaoYiTranslationAdapter, HistoryRecordFragment and others. Each one drops the stale import. A test should pin down that `onEvent` returns early when the host isn't a `UiBaseActivity`, and that a matching live activity still gets handled.